In HealthNetConfig, two setters have misleading parameter names. setCountryCode takes a parameter called email, and setUserBaseInfoId takes one called userID, which needs an explanatory comment to head off confusion with the separate UserID setting. The names should match the values stored so the code reads plainly.

Right now setCountryCode(String email) assigns its argument to countryCode and saves it under Config_CountryCode. setUserBaseInfoId(long userID) assigns to userBaseInfoId and saves under the UserBaseInfoId key. Behaviour is correct in both, but the parameter names point to other settings. Email and the user ID have their own fields, so a reader could easily assume the wrong value is being written. The doc comment on setUserBaseInfoId exists only to warn about its own bad parameter name, which tells me the name is the real problem.

I'll rename the parameters to countryCode and userBaseInfoId, use this. for the field assignment, and drop the comment since it is no longer needed. Renaming a Java parameter doesn't change the method signature, so callers don't need updating and the stored keys stay the same. No new test is needed. At most, a round-trip check that each getter returns what its setter stored.